When a callout opens, the map only pans as little as needed to fit the bubble on screen. The marker often ends up near an edge, and that looks poor next to apps that put the selected place in the middle. I want an opt-in setting on the callout so that opening it moves the item to the centre of the map, which leaves room for the bubble above it. The usual open-scale animation should still play. Callers also need a simple way to ask whether a callout is currently on screen at all, so they can decide whether to reopen or move it.

Today `adjustBounds` always does the same thing. It takes the controller's visible bounds and the callout's bounds, handles the auto-rotate case, and compares the screen rectangles to work out how far to pan. There is no way to say "just centre the item". Callers can't ask whether the bubble is visible either, short of redoing that rectangle work themselves.

I'll add a private `adjustToCenter` flag that defaults to false, with a public `setCalloutAdjustToCenter` to set it. At the top of `adjustBounds`, when the flag is set, I'll call `mapView.getMapController().animateTo(mOverlayItem, animToCenter)`, start the scale animation and return. Centring on the item is simpler than computing a pan from the callout rectangle. It also puts the marker at a predictable spot, and that spot leaves room for a bubble drawn above it. I'm passing `animToCenter` through, so the caller still chooses between animating and jumping. The early return skips the auto-rotate branch. That seems fine, because centring on a point doesn't depend on rotation, but it's worth a second look. Existing callers keep the current panning because the flag defaults to false. For the visibility query I'll add `isCalloutInVisibleBounds`, which tests `Rect.intersects` on `getBounds(mapView)` and the visible bounds. A partial overlap therefore counts as visible, and that's the meaning I want for "is it on screen at all".

While I'm in this file, the scale animation field uses a class named `aq` with single-letter methods, and that makes the draw path hard to read. I'll switch it to `InterpolatedAnimator`, which has `setRange`, `setActive`, `isActive`, `isFinished(now)` and `getValue(now)`. `startScaleAnimation` becomes `setRange(0.5f, 1.0f)` followed by `setActive(true)`. In that animator, activating resets the start time, and the clock starts at the first query during drawing. So the 200 ms run is measured in drawing time, not from when the callout was opened. In the draw path, once `isFinished(when)` is true and the animator is still active, I deactivate it and set `redrawNeeded` so one more clean frame is drawn. Otherwise I scale about the pivot by `getValue(when)`. An inactive animator counts as finished, so a callout that never animated just draws unscaled. The old condition tested the negation of `a()`, and its meaning is unclear, so I'll check that the new `isActive` check gives the intended "finished, still active" step.

Other places that use the old animator class probably need the same switch, so I'll search the project for them. The new custom callout overlay extends this class, so it gets the centring option without extra work.

Tests should cover these points. With the flag set, `adjustBounds` calls `animateTo` with the overlay item and the given boolean, does none of the panning, and still starts the scale animation. With the flag clear, behaviour is unchanged. The animator goes from 0.5 to 1.0 over 200 ms counted from the first query. After it finishes, it drops to inactive and `redrawNeeded` is set exactly once. `isCalloutInVisibleBounds` returns true for partial overlap and false when the bubble is fully off screen.